In the ARouter autowired injector for IGuardBindActivity, the local that holds the activity's intent has a name, `substitute`, that says nothing about what it holds. That makes the injector harder to read and maintain. It should use a descriptive name, with behavior unchanged.

Right now the inject method casts target to IGuardBindActivity and reads targetActivity.intent into a local called `substitute`. It then fills model, productCode and brand from getStringExtra with the keys "model", "productCode" and "brand". The name `substitute` is unclear. A reader has to trace it back to see it is just the activity's Intent. Calling it `intent` makes each extraction read naturally.

This is a pure rename. The cast, the serializationService lookup, the extra keys and the assignment order all stay the same. I considered dropping the local and reading targetActivity.intent inline for each field, but keeping one local avoids calling the intent getter three times and matches the existing shape. Inside this method, the name `intent` probably doesn't shadow anything that matters, since the activity's property is reached through targetActivity. Any test only needs to confirm that the three fields still get the extras under their same keys.